The inquiry screens' network calls do not reliably reach their success handling. Posting an inquiry, loading the last choice, loading a supplier, the list pages, detail pages, offers and cancellations all pass the shared inquiry reply callback as an anonymous subclass. The reply's own type is read from that callback's superclass, so a subclass probably makes it read the wrong thing. Every caller should keep today's behaviour: the view's loading state, the server's message on a refusal, the network error on a failure, and the same success actions.

Today InquiryCallback is abstract. Each presenter method creates an anonymous subclass of it and overrides onSuccess, and it can override onFail, whose default shows "操作失败". In this presenter, getLastChoiceData passes the reply to setLastChoiceData only when the info and its unit are non-null. getSupplierInfo passes its info straight to setSupplierInfo. The post call sends PostInquiryEvent, ExitEvent(100) and FinishEvent, then calls onOperateSuccess with true. MBResultCallback probably finds the reply type, BaseEntity, through the generic superclass of the runtime class. For an anonymous subclass that superclass is InquiryCallback<X> and not MBResultCallback<BaseEntity>, so the reply gets parsed, or fails to parse, against the wrong type.

The subclassing is the cause, so the fix is to forbid it. I make InquiryCallback final and pass the success action to the constructor as a small functional interface. Failure handling becomes a separate optional interface. I also make the request field private, because no subclass will need it any more. The code suggests another option: keep the abstract class and let MBResultCallback walk up the superclass chain. That change reaches into shared networking code used outside the inquiry module. It also leaves the trap in place for the next person who writes a subclass. A final class with lambdas removes the problem at the type level, and each call site gets shorter.

Each lambda has to reproduce its override exactly. The null check on info and getUnit stays in getLastChoiceData. The Object posts still pass a null type, so nothing gets parsed. The lambdas capture parameters such as type and page, which must be effectively final. The list base already declares type and page final. Anything that overrode onFail, or read the request field, needs a look. The static to(...) helper also needs a look, since it forwards the outcome to a BaseResponseCallback. The complaint screen probably subclassed InquiryCallback too, and I give it its own named callback that extends BaseResponseCallback. Every other presenter that built an anonymous InquiryCallback has to move to the constructor form, or it will no longer compile. That makes leftovers easy to find.

A test should feed a code-20000 reply through the callback and check two things: the success action receives a correctly parsed typed object, and it receives the message. For this presenter it should check three behaviours. The last choice is skipped when the unit is null. The supplier info reaches the view. A successful post sends the three events and then calls onOperateSuccess with true. It should also check that a refusal still shows the server's message and that a network failure still shows the view's network error.